The workout utilities are harder to read than they need to be. Several functions build a value in a temporary only to return it on the next line. Some names say nothing, such as seconds2, realm2, i and p2. One lookup carries a needless nullable cast, zero is written as 0.toDouble(), and the weekly date loop adds a bare 604800000L. Related classes have parameters whose names contradict their meaning. I want these tidied so the code says what it means, with every output, format and branch staying exactly the same.

The object holds small helpers: a random integer within an inclusive range, hour/minute and hour/minute/second formatters, a retry path that creates a Workout on the default Realm, the random workout picker driven by FitnessGoalSettings, a decimal formatter, probability helpers, a timer-string translator and a weekly date list builder. None of them is wrong in a way this pass tries to fix. The trouble is friction for the reader. The random-number, both time formatters and formatDecimal all assign to a local such as randomNum, formattedTime or formattedDecimal and then return it at once, so the result can be returned directly.

Naming is the bigger cost. In formatHoursMinutesSeconds, seconds2 sits next to seconds, and it is unclear which is total and which is the remainder; remainingSeconds says it. The lambda in the retry path takes realm2, while defaultRealm is in scope, which invites mixing them up. I'll call it transactionRealm, since that is the instance that must be used inside executeTransactionAsync for createObject and the kettlebell query. The loop variable i in the timer translation is a string, not an index, and only its first character is read, so digit fits. In the probability helper p2 holds m to the power 1.5, the first entry of the returned list, and weightProb names that role.

A few expressions are noisier than they should be. In pickRandomWorkout the result of findFirst() is cast to FitnessGoalSettings?, and that cast adds nothing because it is handled with goal?.let anyway. I'm leaving the non-null cast on the kettlebell EquipmentPiece lookup alone, because dropping it would change how a missing row behaves. Comparing sum against 0.toDouble() and dividing by 2.toDouble() read more plainly as 0.0 and 2.0, with the same values. The week step 604800000L becomes a named WEEK_IN_MILLIS. I need to confirm that constant is declared, in this object or imported, with exactly that value, or the loop's step changes.

I'm deliberately not touching behaviour that the comments already describe, even where it looks questionable. Hours still wrap at 24, and formatHoursMinutesSeconds still uses the default formatting locale, unlike its sibling. The timer translation still overflows its indices past four entries. Changing any of those belongs in its own change with its own tests, not in a rename pass that should be trivially reviewable.

The same clean-up applies to neighbouring classes where names actively mislead. CountdownTimer's durationMillis is documented and used as seconds, then multiplied by 1000, so durationSeconds is the honest name. WorkoutRepository.getBodyWeight's useCustomMeasurements really picks pounds, so it becomes useLbs, and saveWeight can pass appPrefs and useLbs straight through rather than through aliases. Smaller renames follow the same idea: realm1, timeCountdown, and the string parameter of findExercise. Positional callers are unaffected, but any named-argument calls to these need to be updated.

Tests should pin outputs rather than names. The random helper must return values from min to max inclusive. Both formatters should keep their "%d:%02d" and "%d:%02d:%02d" shapes, including the 24-hour wrap. formatDecimal should keep "#.##" rounding. With all weights zero, pickWorkoutType should keep equal thirds for weights and cardio. The two-entry probability list should be m to the 1.5 and half the remainder. Consecutive weekly dates should stay one week apart, ending with today.